The handler for the "view E2EE chat" CTA still checks the click's action type against the old CTA type holder. The other CTA handlers are moving to one shared source of CTA type constants. This handler needs to match that, so a one-to-one E2EE chat click keeps being recognized.

Right now the handler first requires its arguments. It then acts only when `ctaClickEvent.action.getActionType()` equals `CtaType.VIEW_E2EE_CHAT` and `ThreadKey.isOneToOneKey(threadKey)` is true. In that case it takes the first `CtaMessage` from `ctaPayload.items`. The CTA type constants are being consolidated under `CapabilityInfo`, and the sibling handlers switch their comparisons there too: learn-more, report, proactive warning, games, Horizon, and the thread header's `SEE_CHAT_HISTORY` scan. If this check keeps pointing at `CtaType`, it probably either stops compiling or compares against a constant the action type never returns, so the branch would silently never fire.

I only swap the constant to `CapabilityInfo.VIEW_E2EE_CHAT`. I'm not adding a mapping layer between the two type sets, because that indirection buys nothing once every caller uses the same constants. The one-to-one condition, the argument checks and the first-item handling stay as they are. Tests should pin three cases: a VIEW_E2EE_CHAT click in a one-to-one thread reaches the message handling, the same click in a non-one-to-one thread does nothing, and a different CTA type does nothing. The remaining `CtaType` usages elsewhere still need a sweep.